The request and response model classes, FeedsReportParam among them, mark their JSON field names with an annotation that has the unclear name c_2, imported from f.g.d.y. Readers cannot tell it controls serialization. These classes should use Gson's standard serialized-name annotation with the same wire names, so the mapping is clear.

Today FeedsReportParam maps tgpid, statType and feedsBaseInfos to "tgpid", "stat_type" and "feeds_list" through @c_2 from f.g.d.y. The name is unclear. It works only through whatever that alias resolves to, and nobody reading the class can tell it sets the JSON key. The same pattern runs through many model classes: DisccUserInfo, FeedsReportRsp, NewsInfoParam, the config and uploader beans, and others. I'll change them all together rather than keep a local alias or a typealias. A typealias would still hide the meaning, and mixing the two styles would be confusing.

Each string must stay exactly as it is, or the wire format breaks. Fields without a name today, such as img in UploadImageRequest, stay unannotated. @Keep and the defaults, including the empty mutable feeds list, don't change. I still need to confirm that Gson's SerializedName resolves on the classpath, and that nothing else imports c_2. A round-trip test should serialize FeedsReportParam and check that the keys read "stat_type" and "feeds_list".